If the title list is filled through addItem instead of setList, nothing is selected. Binding the first row then crashes, because the selected-item comparison dereferences a null selection. Adding entries one at a time should work like setList does, with the first entry becoming the selection, so the adapter never crashes on bind.

Right now the binding code in Titledapter compares each bean's id against currentBean.id to choose the background drawable and text colour. The existing comment says currentBean is only assigned by setList on a non-empty list, by setTitlePositin, or by a click. addItem just appends to imageBeans and calls notifyItemInserted, so a caller who builds the list from empty with addItem gets a bind while currentBean is still null, and that throws. setList already treats the first entry as selected, so the consistent fix is to have addItem take the new item as currentBean when nothing is selected yet.

I prefer this to null-guarding the comparison in bind. A guard would only leave no row highlighted, which does not match the setList behaviour. An existing selection is left untouched, so later additions never steal the highlight. I'll document the behaviour on addItem and update the bind comment. A test should add items to an empty adapter, check that the first one is highlighted without a crash, and check that a second add keeps the first selection.